The view binding classes, including FragmentJobTodoItemDetailsOptionItemBinding, are plain final classes with no shared type. Code that wants to hold or pass any binding generically has to use each concrete class. Every binding should be usable as a standard AndroidX view binding that exposes its root.

Today FragmentJobTodoItemDetailsOptionItemBinding holds one TextView as rootView and returns it from getRoot(). Its Javadoc says bind() does no child lookups. The class implements nothing. That means a base fragment, an adapter, or any helper typed against androidx.viewbinding.ViewBinding cannot accept it, even though it already has the one method that interface asks for. The same holds for the sibling bindings such as ScreenDashboardBinding, FragmentEmptyBinding and ScreenTcBinding, so I am treating them all the same way.

I plan to import ViewBinding, declare the interface, and put @Override on the existing getRoot(). I prefer this to writing a project-specific base interface because it plugs straight into AndroidX tooling. Returning TextView, which is narrower than View, is a legal covariant override, so existing callers still get a TextView. The viewbinding artifact has to be on the classpath, and the build setup probably needs a look. A test should assign an inflated binding to a ViewBinding variable and check that getRoot() returns the same TextView.